In AbleNeuralClusteringAgentBeanInfo, getBeanDescriptor builds its BeanDescriptor in a local variable named "foo". That placeholder name says nothing about what the variable holds and makes the method harder to read. The variable should have a meaningful name, and the method's behaviour must not change.

getBeanDescriptor creates a BeanDescriptor from beanClass and customizerClass. It sets four values on it: "hidden-state" to Boolean.TRUE, "able-category" to "Agents", "able-slot" to String.valueOf(2), and "able-listInNewAgentMenu" to Boolean.FALSE. Then it returns the descriptor. The only problem is the local variable name "foo", which reads like leftover scratch code. I'm renaming it to "bd", a short and common abbreviation for a bean descriptor, and other BeanInfo classes in the project probably use it too.

I'm not inlining the construction or restructuring the method. The variable is still needed to make the several setValue calls before returning. The rename is purely local, so no callers, keys, or values change, and nothing else in the file has to be touched. There is no new behaviour to test. A check that the descriptor keeps the same bean class, customizer class, and four attribute values would confirm nothing regressed.